The API clients can only talk to the server address they are built with, so we cannot point them at another environment, such as staging or a local test server, without rebuilding. The address should be resolvable at runtime, and decoding and URL building should behave exactly as before.

ApiClient builds each request URL by reading `baseUrl` from its `RequestManager` parent and appending the route, which may be a hypermedia href. It then decodes responses through free helper functions that take the body string. The shared base is moving to a base-URL accessor, `getBaseUrl()`, that can be resolved at runtime, and its decode helpers are becoming extensions on the body string. ApiClient has to follow: the URL comes from `getBaseUrl()` plus the route, and the body calls `decodeEntity`, `decodeEntities` or `decodeError` on itself. `NetworkApiClient` needs the same switch in `baseUrlString` and its decode calls.

I keep all the logic around these calls as it is. A 204 status skips parsing. A status in 200..300 fills the entity or entities. A status in 400..600 fills the error. A null body leaves the field null. Tests should pin down URL assembly, with and without an id replacing the `{id}` placeholder. They should also cover decoding of single entities, lists and errors, and the null-body cases.